The journey screen's listeners reach into the view binding through cryptic single-letter fields like `n`, `g`, `l`, `o`, `p` and `h`, which no longer line up with the layout's view ids. The date-confirm handler should update the range label under its real name so the code compiles and stays readable.

In the date-confirm click handler, the picked range is written to `journeyActivity.viewBinding.n`. When `pickedStartDate` contains `pickedEndDate`, which covers a single-day pick, only the start date is shown. Otherwise the label reads "start-end". After that, dots are swapped for dashes to build `startDate`. The property `n` is unclear. Judging by the sibling listeners, it is the range label that the activity itself calls `binding.tvSelectRange` in `hideRangeSelect`. So the fix is to target `tvSelectRange` and leave the display logic alone.

This is one piece of a wider cleanup. The other listeners move off `g`, `l`, `o`, `p` and `h` to `llRangeSelect`, `tvCurrentMonthSelect`, `tvSevenDaySelect`, `viewRangeSeparate` and `rlMergeBar`. `JourneyMyActivity` drops `private` on the fields and functions those listeners use. I'd check that no other file still refers to the old single-letter names. A test should pin that a single-day pick shows one date and that a range shows the start and end dates joined by a dash in `tvSelectRange`.